The monitor's message socket has two faults. First, it garbles messages that contain accented Spanish characters, such as "Cerrado el sábado" or "Camión". Second, it keeps reporting itself as open after the server has closed the connection. Because of that, the screen never notices a lost link. Messages with non-ASCII text should arrive intact. Once the server side is closed, the socket should stop reporting itself as open within a reasonable time.

MessageSocket splits an incoming stream into messages. Each message has a three-digit code and ends at a newline, or at "\r\n". A missing code becomes 999. The existing test feeds the text in chunks through leer and checks the code:text pairs. Accented text is probably decoded with the wrong charset or byte by byte, which mangles multi-byte characters. Separately, end-of-stream from the server probably never clears the flag that abierto() reports. I fix the decoding so it is charset-aware and does not split characters. I also treat a read that hits end-of-stream, or fails, as a disconnect that marks the socket closed, rather than leaving the flag stale.

The first test extends the existing chunked case with lines coded 218 and 219 whose text is accented. The second opens a real ServerSocket on the loopback address with port 0. It points setHost and setPuerto at it and asserts that open() succeeds. It then accepts the connection and closes it straight away, and polls abierto() every 50 ms for up to ten seconds. Detection is asynchronous, so the test must not expect abierto() to flip immediately, but it must go false before the time limit.